The search activity no longer builds, or leaves the goods category search fragment unable to edit its filter lists. Brand, category, brand id, category id and store category id values passed in through the intent have to reach the fragment as lists it can change, so users can still adjust search filters. Missing extras should still give an empty list.

Right now the activity reads each list extra from the intent and calls toList() on it, falling back to arrayListOf() when the extra is absent. The fragment's brandList, categoryList, brandIdList, categoryIdList and storeCategoryIdList are probably declared as mutable lists now, since the fragment edits them as filters change. A read-only List from toList() then no longer matches those properties, even though the arrayListOf() fallback already does. Other classes are shifting to Kotlin-style properties in the same effort (isUseEmpty, onMinCount, onCount), so this activity has to follow whatever types the fragment now uses.

I'll swap toList() for toMutableList() on all five lines. I could hand over the ArrayList from the intent directly, but a copy keeps the fragment from sharing storage with the intent's extras, and it matches what toList() already did. The null fallback stays the same, so a missing extra still gives an empty, editable list. I still need to check the fragment's property declarations and any other callers that set these lists. A test should start the activity both with and without each extra, then check that the fragment gets the right values and can add or remove entries.